The ID authentication screen has no test for cleaners whose ID card is already verified. For them the screen should skip card entry and go to a face check. But if three face checks have already failed, it should refuse with a message and not open the camera. The camera path in particular is untested: the photo from the camera app has to reach the server's face recognition call. A regression in either branch would block cleaners from working or let them retry without limit, so both outcomes need to be pinned down by a test.

The existing tests in this class drive the older screens end to end. They cache a device code, build activities with Robolectric, pick photos through the image selector and tap buttons. Then they wait until the console log shows the expected server action, as the last ID test does with the authentication call. What none of them touch is `IDAuthenticationActivityV2` opened through `createIntent` for a `CleanerInfo` that has `isAuth` set to 1. That is the branch that turns the save button into a face check.

The test needs two activities built from the same cleaner. First I set `faceRecognitionTimes` to 3 and tap `btn_save`. The latest dialog's message view should contain "三次人脸识别都失败了", and no activity should have been started for a result. Then I drop the count to 1 and build a fresh activity. Its card number text should read "身份证号：440106199001011234", `rl_car` should be gone, and the button should say "开始人脸识别". Tapping it should start an `ACTION_IMAGE_CAPTURE` intent for a result.

The hard part is the camera. The screen hands the camera a file to write into and probably gets a content URI for it from the media store through a provider call. Robolectric has no real media provider, so I register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `call` remembers the file path passed as the argument and returns a `content://media/external/file/1` URI under `Intent.EXTRA_STREAM`. Which exact call the activity makes still needs a check against its code. I could stub `ImageSelectorLauncher` or the activity's photo handling instead, but faking the provider keeps the real activity path intact. Only the phone-side service is replaced, and the test learns which file the camera is expected to fill.

I can't feed the result back until the file exists. So after the camera intent fires, I write a real JPEG into the recorded file, a 480 by 640 ARGB bitmap compressed at quality 90. That is why the test runs in native graphics mode: the legacy shadow would not produce real JPEG bytes. Then I deliver `RESULT_OK` with null data, as a real camera does when it writes to the output URI. The activity must read the file, not the intent extras.

Order matters. I register the provider only after the blocked case, because that case should never reach the media store. If it did, the dialog assertion or the null started-activity check would still catch the regression. I grant `READ_EXTERNAL_STORAGE` up front so a permission prompt doesn't swallow the tap, and I cache a device code so the upload has one to send.

The final assertion pins the payload, not just the endpoint. It waits for the console to show `xbCleanertAction/faceRecognition` with an `imageCode` beginning with the escaped form of "/9j/", which is how a JPEG starts once base64 encoded, with slashes escaped in the JSON. That shows the photo the camera left actually went up as image data rather than an empty or stale string. The only other change is the new imports: `Uri`, `MediaStore`, `Button`, `CleanerInfo`, the V2 activity, and `ShadowDialog`.